The topics screen wires up pull-to-refresh and load-more through imports and members whose names are unclear (i_2, b_2, d_2, and calls such as P, O, a, c, b). Nobody can tell from reading it which listener is which or what each call does to the header and footer. The sibling list screens have the same problem. The screen should use the refresh library's ordinary, descriptive public API so the code explains itself and survives library upgrades. User-visible behaviour must stay exactly as it is today: refresh, paging, the offline toast and ending the spinners.

Today SolutionActivity registers its refresh handler with refreshLayout!!.P(object : d_2 { override fun b(...) }) and its load-more handler with O(object : b_2 { override fun a(...) }). Both callbacks receive an i_2. Elsewhere in the activity, a() closes the refresh, c() closes the load-more, and b(result) is called on the ClassicsFooter. The comments beside these calls describe their effect, but the names themselves carry no meaning. Any reader has to trust the comments or look up the library to know that a() and c() are not interchangeable.

Mixing them up would leave the header or footer spinning, so I want names that carry the meaning directly. The smartrefresh package already offers them. RefreshLayout replaces i_2, OnRefreshListener with onRefresh replaces d_2/b, and OnLoadMoreListener with onLoadMore replaces b_2/a. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and setNoMoreData on the footer. I only swap the unclear imports and names for these, one for one. I don't add a wrapper or shared helper. The same edit is going into ChoicePasteActivity, QuestionAnswerActivity and the DorroTor fragment, and a plain rename keeps every screen uniform and easy to review.

Behaviour must not move, so every branch keeps its shape. In onResult, the footer is still updated only when result is true, and finishLoadMore still runs on both paths. In the refresh listener, a connected device still calls requestPage(1). Offline, it still shows the community_nonetstr toast and finishes the refresh. In load-more, the page counter is still advanced only on the connected branch, and the offline branch still shows the toast and finishes the load-more. onComplete still ends the refresh. The part most at risk is pairing each old short name with the right new one, especially a() with finishRefresh and c() with finishLoadMore. The nearby comments confirm that mapping. The other screens mentioned above still need a look to see that they compile against the same interfaces, and the files not yet touched may still import dz or hz.

A test should confirm the screen builds against the named interfaces. On a device or in a UI test it should check four things. A pull with no network shows the toast and the header stops. A load-more with no network shows the toast, stops the footer, and leaves the page number unchanged. A normal refresh ends through onComplete. A load-more result ends the footer spinner.